Calling equals, hashCode or toString on an ActionProfileLogin directions object throws a NullPointerException when the "showdialog" argument was never set. These methods get called implicitly, for example in logging, collections or test assertions, so an unset optional argument crashes code that never meant to read it. They should handle an absent value, and the getter's documentation should describe that behaviour.

Right now getShowdialog unboxes the value stored in the arguments map, so when "showdialog" is missing it throws a NullPointerException. Its doc comment even says hashCode and toString rely on it. equals does compare containsKey("showdialog") on both sides first, but it then calls getShowdialog() anyway. Two objects that both lack the key pass that check and still crash. hashCode and toString call the getter with no guard at all.

I could make getShowdialog return a default when the key is absent. That would change its documented contract and blur "unset" with "false". So I'll guard each caller with arguments.containsKey("showdialog") instead. In equals, the existing containsKey comparison already ensures both sides agree, so checking only this side's key is enough before comparing. In hashCode, an absent value adds 0, the same as false. That is acceptable because equal objects still hash equally. toString prints null for an absent value. The comment then needs to say that equals, hashCode and toString check for the value first. Tests should cover an unset instance: equals against another unset one returns true, hashCode doesn't throw, toString contains "showdialog=null", and a set value still behaves as before.